The search screen is being reworked so that a result with nothing to show clears the list, while a loading or no-suggestion result keeps it. SearchCallback must keep working through that rework, with unchanged focus behaviour after each list update.

Right now SearchCallback passes a named argument, kind = 0 or kind = 1, when it builds a SearchFocusRunnable. The 0 goes with the branch that resets the slide offset and submits result.items. The 1 goes with the ItemResults branch, which clears the item animator and submits finalItems. Naming the argument ties this file to the constructor's parameter name. That constructor is probably about to change as part of the search result rework. I could rename the argument to match whatever the new name turns out to be, but that would only recreate the coupling. Passing the values positionally removes the coupling and keeps the same 0 and 1 in the same places.

The risk is ordering. I still need to check that the constructor keeps the fragment first and the integer second. If another parameter is inserted or the order is swapped, a positional call might still compile but pass the wrong value, or it might fail to compile. A test should confirm that each branch still passes its own value, 0 for the result.items branch and 1 for the ItemResults branch, and that focus still lands correctly after each submit.